Two problems come up when editing time-attendance date-range conditions. First, when the current version of a record is being changed and no condition row yet exists for that metanumber and basedataid, the save fails instead of storing the conditions. Second, choosing the overtime shift-period value (1030_S) is always rejected with the "班次内加班管控 not enabled" tip, even when that in-shift overtime parameter is actually turned on. Both cases should save correctly.

Right now, when the effective range covers the current date, the code queries the wtbd_daterange conditions row by metanumber and basedataid. It then sets "conditions" on the result and calls updateOne without checking it. If there is no row, for example for data created before condition storage existed or for a base-data record that never had one, queryOne probably returns null and the save blows up. I'll guard the result with Objects.nonNull. When the row exists I keep the update path. When it doesn't, I build a new DynamicObject from MetadataServiceHelper.getDataEntityType("wtbd_daterange"), fill metanumber, basedataid and conditions, and call saveOne. Creating the row is better than skipping it, because the current version should end up with its conditions stored either way.

In the validation loop, any param containing "shifttimebucketproperty" whose value contains "1030_S" cancels the operation with the not-enabled tip. The tip itself says this should only happen when the parameter is off. So I'll also require that inShiftOt is not Boolean.TRUE. inShiftOt needs a look to confirm it holds the loaded parameter value at that point. Boolean.TRUE.equals treats null as disabled, which keeps the block as the default. Tests should cover: an update with an existing row, a save that creates a missing row, 1030_S blocked with the parameter off or null, and 1030_S allowed with it on.